Settings preferences store their pick colour as a packed Compose colour value, a Long, in CogPreference.secondaryColor. Screens that draw these preferences can't easily turn that number back into a Compose Color. They need a shared, Java-callable helper for this, so that no screen has to redo the unpacking itself.

The td_2 object already holds small static helpers, such as b(LocalDateTime), which turns a local date-time into a Date in the device's zone. It is marked @JvmStatic, so Java callers can use it too. Nothing in it rebuilds a Color from its packed form yet. Color.value is a ULong, but the preference model keeps it as a signed Long. So the conversion is a bit-for-bit toULong() and then the Color(ULong) constructor. I avoid Color(Long) because it reads the number as ARGB bits. That would misread any packed value, since it stores the colour space in its low bits.

I add another @JvmStatic overload named b that takes a Long. It sits beside the existing one, and overload resolution keeps the two apart. The file needs an import of Compose's Color. A test should pin a round trip: take Color.value of a colour such as Coral, convert it with toLong(), pass it to b, and expect the same Color back. Colours whose top bit is set need the same check, since their packed value is a negative Long.